ConfirmDialog has misleading and misspelled local and parameter names. A LayoutParams variable is called windowManager, and the button-text setters take conText and canelText. Readers are confused by these names. They should be clear and correctly spelled, with no change in how the dialog behaves.

In the dialog's setup, the result of window.getAttributes() is stored in a variable named windowManager. That value is a WindowManager.LayoutParams, not a window manager. It gets passed back to onWindowAttributesChanged so the CENTER gravity is applied right away. I'll rename it to wlp, which reads as layout params and matches the type. I'm not introducing a field or restructuring the gravity call, because the behaviour is correct. Only the name misleads. setConfirmText and setCancelText take parameters named conText and canelText. The second one is a misspelling. Renaming them to confirmText and cancelText changes no public signature, since Java callers don't see parameter names.

LoadingDialog has the same windowManager pattern, so I'll rename it there too for consistency. The renames in SettingActivity and ModeSelectDialog belong in the same sweep. This is a pure rename, so there's no new behaviour to test. Compiling is the main check, along with confirming the dialog still appears centered and the button texts still update.